The loading footer in the paged list starts an endless alpha pulse on its spinner every time it binds in the loading state. Nothing ever stops it. When the footer rebinds or switches to the error/retry state, the old pulse keeps running on the hidden view, and repeated loads stack more pulses on top. This wastes work and may fight over the view's alpha. Each footer should run at most one pulse, and only while it is actually loading.

Right now, when bind sees LoadState.Loading, it builds an ObjectAnimator on binding.rv's ALPHA from 0.5f to 0.9f, repeating infinitely, and starts it. It keeps no reference to it. The else branch calls binding.rv.clearAnimation(), which only touches view Animations and does nothing to an ObjectAnimator. The existing comment already admits the pulse may keep running and is only invisible because rv is hidden. Each Loading bind therefore creates a fresh animator, and none is ever cancelled. Several infinite animators can end up driving the same property on a recycled holder.

My plan is to give VH a nullable pulse field. At the top of the state handling in bind, I cancel it and null it, then assign the new animator only in the Loading branch. Doing it unconditionally covers Loading→Loading rebinds as well as the switch to Error or NotLoading. I keep clearAnimation and rewrite its comment to say the ObjectAnimator is handled by the cancel. A test should check that after binding Loading then Error the animator is no longer running, and that two Loading binds leave exactly one running. Cancelling on view recycle or detach could be a follow-up. It probably needs a hook in the adapter.